The download manager's preference helper calls Android SharedPreferences directly instead of going through the game SDK's shared preference utilities. Other download-manager and SDK helpers are moving onto the shared utilities too. Make download-list storage follow the same path so persistence behaves consistently.

PreferenceUtil reads and writes the download list JSON under KEY_DOWNLOAD_INFO. It opens the PREF_NAME file in MODE_PRIVATE, uses getString with a null default, and saves with a synchronous commit. Sibling helpers are being pointed at the gamesdk utilities: SDCardUtil uses FileUtils.checkSDCard for the mount check, and Utils uses ApplicationHelper for meta-data. So I'll delegate both methods to SharedPreferencesUtils.getString and saveString, passing PREF_NAME and the key. The method signatures don't change, so callers need no edits.

Before relying on it, I still need to confirm a few details in SharedPreferencesUtils. The two-key getString should return null when nothing is stored, because callers probably treat null as "no saved list." I also need to check whether saveString commits or applies, since that changes when the write is durable. Finally, it must use the named file and not the default preferences. A test should save JSON, read it back unchanged, and read null from a fresh store.